Several Robolectric screen tests, such as BikeTabTest, RideLogScreensTest, MapPageTest, StartScreensTest and SettingTabTest, each carry their own private copy of the same small helpers. One clicks past the app's 500 ms double-tap guard, one idles the main looper, and one polls until a condition holds. The copies have already drifted apart in timeout, sleep interval and parameter type. Each test should use the same helpers, so that a fix or tuning change is made once and the suites behave alike.

Today BikeTabTest defines `click`, which calls `ActivityLifeCycleListener().refreshPushTime()`, then `performClick`, then idles. It also defines `idle`, a shadow main-looper idle, and `waitUntil`. That last one takes a `seconds` argument with a default of 20 and sleeps 20 ms between 100 ms looper steps. The other suites use a fixed 10_000 ms deadline with a 10 ms sleep. StartScreensTest's `click` takes a `Button` rather than a `View`. The duplication is the problem: each copy is tuned by hand, and they already disagree.

I am moving the three helpers into one top-level file in the `com.fendavex.etuberidemobile.droid.phone` package and importing them by name. A shared base test class would also work. But these suites already differ in setup and some already have their own structure, so plain top-level functions are the lighter fit. For the shared `waitUntil` I keep BikeTabTest's `seconds` parameter and 20-second default, because the BLE scan and device work there needs the longer wait. I use the 10 ms sleep the others had. For BikeTabTest this means a shorter sleep. For the other suites it means their waits now default to 20 seconds instead of 10. That only loosens them. `click` takes a `View`, which still accepts the `Button` callers in StartScreensTest.

Each suite also needs its now-unused imports dropped, such as `ActivityLifeCycleListener`, `refreshPushTime`, and in some files `Looper`, `Duration` and `Button`. Whether BikeTabTest still uses `Looper`, `Duration`, `View` or `shadowOf` elsewhere still needs a look. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave as the private ones did.